The data-binding classes for ShareFriendBottomCellBinding and its sibling bindings pass bare integer layout ids, such as 2131493100, to their inflate and bind methods. These numbers are unreadable, and they go stale whenever resource ids are reassigned. A stale number means inflating or binding against the wrong layout, or failing the cast. Each binding should refer to its layout by its named resource so that the id always tracks the real layout.

Today ShareFriendBottomCellBinding hands the literal 2131493100 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the bind overload. The comments already warn that every overload must use the same layout id and that the cast to this type depends on it. A hard-coded number can only be kept consistent by hand, and nothing ties it to the share_friend_bottom_cell layout. If resource ids shift, all three calls quietly point at whatever now holds that number. bind would then check the view against the wrong layout, and the cast could throw ClassCastException. I want R.layout.share_friend_bottom_cell in all three places. That means importing com.quabezo.rhettch.podcasttc.R, which is the app's own R in the package above databinding. Because the constant is resolved at build time, all three overloads stay in step on their own.

One option is to keep the numbers and add a comment naming each layout, but that still goes stale. The reference is the real fix. The same pattern runs across HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably more binding classes, so I apply the same edit everywhere. I also need to confirm that each resource name actually exists under res/layout. A test should inflate each binding and then call bind on its root view, checking that the result is an instance of the same binding class.